The WeChat pay task no longer matches the SDK's current helper and result APIs. The device IMEI lookup and the check on the server's success reply need to use the current interfaces. The WeChat route has to compile and recognise a successful order again, in line with the other pay routes.

Right now WeChatPayTask reads the IMEI through DeviceInfo's getValue("imei"). If that is empty it falls back to deviceMsg.imeil. In handleResult it treats the reply as a success only when resultCode.Msg equals the string "11". Both look stale. The other pay tasks (AliPayTask, PlatformCoinPayTask) are being moved to DeviceInfo.getString, so the accessor is probably getString now. The success branch also logs resultCode.msg in lowercase, which suggests the capitalised Msg field is wrong and the numeric code field is the one to test. I'll switch the IMEI lookup to getString and keep the empty-string fallback exactly as it is. The check becomes resultCode.code == 11, with the null guard kept.

Comparing code as an integer also avoids a string comparison that would break on a null message. One thing I still need to confirm is that ResultCode exposes code as an int. A test should pin down three cases: a reply with code 11 takes the success branch and builds a PaymentCallbackInfo, any other code skips it, and an empty IMEI falls back to deviceMsg.imeil.